The carrier plan screen has two problems. Its POST sends the JSON body without declaring UTF-8. Non-ASCII characters can be garbled or rejected by the server. When the request gets no reply, or the reply is not valid JSON, the screen fails silently or crashes on a null result. Users should get a "Connection Problem" message instead, and text should arrive intact.

Right now the request body is built with new StringEntity(json), which uses the entity's default character set, probably not UTF-8. The Content-type header says only "application/json" with no charset. Any accented or non-Latin text in the JSON can get mangled on the way to the server. In onPostExecute, the result is passed straight to new JSONObject(result). When the background task returns null after a failed connection, that constructor probably throws rather than handling it quietly. The JSONException catch block is empty, so a malformed reply just does nothing. I'll pass "UTF-8" to the StringEntity and add "; charset=utf-8" to the header, so the bytes and the declared encoding agree.

For the result, I'll check for null up front, show a "Connection Problem" toast and return before parsing. I'll show the same toast in the catch block. The sibling screens and the activity that use this same request pattern need the same treatment so behaviour stays consistent. A test should send non-ASCII field values and confirm they arrive intact. It should also feed null and malformed strings to onPostExecute and expect the toast with no crash.